The screen designer's property editors, such as the action "openType" combo box, still take their open-type choices from the backend `OpenType` enum. They should use the shared open-type definition in the common model, so the designer and the rest of the tooling offer one consistent set of values.

Right now `ActionFormFieldFactory` fills the "openType" combo box from `Arrays.asList(OpenType.values())`, with `OpenType` coming from the backend model package. The same enum is used for the field group's `LINK_SCREEN_OPEN_TYPE` combo and in the Kotlin value models under `prop.edit.model`. The shared type in the common model is `ScreenOpenType`, so every editor has to move to it together. Otherwise a combo box built from one enum would write values into a model typed with the other.

In this Java factory I switch the import and the `values()` call. The `createComboBox` arguments and the two boolean flags stay the same. In the Kotlin model files I import `ScreenOpenType as OpenType`, which keeps the existing property types and references unchanged and the edit small. Java has no import aliasing, so here I use the real name. I still need to check whether the constant names and order in `ScreenOpenType` match the old enum, because persisted screen descriptors may store those names. A test should confirm that the action editor's openType combo lists exactly the `ScreenOpenType` constants and that a stored value loads back as the right selection.